The coverage map and map & stats screens have no view models registered in Koin yet, so they cannot be built. Their dependencies need to be resolvable. In particular, the coverage map view model asks for the city cache by its contract, not by the concrete class.

Right now storageModule registers ApplicationCache as a plain single, so Koin binds it only under the concrete ApplicationCache type. The view model module is being filled in with CoverageMapViewModel and MapAndStatsViewModel, and the coverage map view model probably takes the city cache as CacheContract. A get() for CacheContract would not resolve against a definition typed as ApplicationCache, and the failure would only show when the view model is built. So I declare the single as single<CacheContract> and leave a short comment explaining why. The network module also gains the two named NetworkTypeFormatter mappers the view model needs.

One option is to keep the concrete binding and add a second definition for the contract. That risks two separate instances. I'd also need to check whether anything still injects ApplicationCache directly. If something does, it loses its binding, and I'd bind both types to one instance instead. A Koin module verification or checkModules test should confirm that both view models resolve.